The email code generator still refers to the activity, the fragment transaction, its methods and the barcode format type through short names like e_2, t, a_2, r(), i(), o(), f() and g(). Nobody can tell from these what the code does, and they do not line up with the AndroidX and ZXing APIs the rest of the app is written against. The generator should use the readable framework names. Its behaviour must stay exactly as it is: the same history entry, the same result screen under the same tag and back-stack name, and the same account-chooser request.

Right now the email generator stores its format in a field typed a_2 and sets it to a_2.QR_CODE. When the input is valid, it saves the entry to history through CreateContentFragment.saveToHistory. It then casts the view's context to e_2 and calls r().i() to get a transaction of type t. On that transaction it calls o() with the main frame id, a CreateResultFragment and the tag "CreateResult", then f("CreateResult"), then g(). The import button casts the context to e_2 again and starts an account-chooser intent with request code 4232.

From how they are used, these names are probably AppCompatActivity, getSupportFragmentManager(), beginTransaction(), FragmentTransaction.replace, addToBackStack and commit, and a_2 is probably ZXing's BarcodeFormat. I plan to write those names directly. Keeping the opaque names behind a local wrapper or alias would leave readers guessing, and it would not match the text, contact and URL inputs, which get the same rename. The URL input also calls a CreateUtils.saveToHistory helper. I am moving it to CreateContentFragment.saveToHistory, which the other generators already use. Before I delete CreateUtils, I need to check whether anything else still calls it.

The behaviour has to match one for one. The tag and the back-stack name must both stay "CreateResult", because the comment says AdManager compares against that string after an interstitial. The target container must stay parent_main_frame, the format must stay QR_CODE, and the result request code must stay 4232 so onActivityResult still matches it. The intent builder, b.b.b.b.c.a_2.a, is an unclear name I am leaving alone for now. Its try/catch, which drops exceptions silently, also stays. Both deserve a separate look.

A test should check four things. Submitting a valid email replaces parent_main_frame with a CreateResultFragment tagged "CreateResult". The back stack gains one entry with that name. The history entry records the email string label and QR_CODE. Tapping import starts an activity for result with code 4232. The other generators need the same checks, and the project must build once no file imports the old names.